When the add-record screen is recreated after being killed in the background, the selected record class is lost, because it is not saved with the rest of the state. Separately, an audio download that finishes after the recorder widget is gone can crash the screen. Both should be fixed so that users keep their selection and the app stays stable.

In onSaveInstanceState the activity saves mOriActiTime, mEditActiTime, mOriCreateTime and the description text, but not mCurCid. After process death the current class id probably falls back to a default, and a half-finished record may be saved under the wrong category. I'll write mCurCid under a key such as "lit_class_id". The restore path, probably in onCreate, still needs a look to make sure it reads that key back into mCurCid before the class UI is built. If it does not, saving alone does nothing.

In the audio-download callback, when the path matches mOriAudioFilename and error is 0, the code calls mAudioRecoder directly. The callback can arrive after the recorder view has been torn down or before it has been created, so it can throw a null pointer exception. I'll guard the whole block, including the mDelTv visibility change and play(), with a null check. Showing the delete button with no player behind it would make no sense. mOriAudioFilename is still updated either way. Tests should check two things: the class id survives a recreate, and a late successful download with a null recorder does not crash.